The note screen loads its note through an unclear client setup: an `ApiClient` imported from `app.main.core`, with calls named `b(...)` and `q(...)` and an endpoint named `getDalmerixNote`. The call should use the standard Retrofit API and the project's shared client and service names, the same as the other screens, so it reads clearly and stays consistent.

Right now `DalmerixNoteView` imports `ApiClient` from `app.main.core` and fetches the note with `getClient().b(ApiService.class).getDalmerixNote(...).q(new DalmerixNoteCallback(presenter, this))`. Other screens and loaders are moving to `app.ApiClient` with `create(...)` and `enqueue(...)`, and they call the endpoints by their `ApiService` names. `DALMERIX_4` already uses `getDalmerix`, and the new `SubjectLoader` uses `getDalmerixSubs`. So this screen should switch to `app.ApiClient`, use `create`/`enqueue`, and call `getDalmerixNotes`. I could wrap the call in a loader class the way `SubjectLoader` does, but that is more than this screen needs. A single call-site fix keeps `DalmerixNoteCallback` and `presenter` exactly as they are.

The arguments stay the same: the API key placeholder, `subId`, `classId` and `userId`. I still need to check that `getDalmerixNotes` in `ApiService` takes these parameters in this order. I also need to check that it returns a Call type that `DalmerixNoteCallback` accepts as a `retrofit2.Callback`. That callback probably needs the same `onResponse`/`onFailure` renaming the Pq loaders are getting. A test should confirm that opening the screen sends one note request with these IDs and that the callback is notified on both success and failure.